The bitmap font class is hard to read and maintain. The private check that decides whether text needs wrapping is called as if it reported that text fits, but it returns true when the text is too wide, so the wrapping condition reads backwards. Parameter and local names are vague or inconsistent (a bare `n`, `tw`, `bytes_read`), there is an unused local, and resource paths and log messages are built with long StringBuffer chains and redundant casts. Please make the code read clearly without changing any rendering, measuring, wrapping or loading behaviour.

The private helper `fitsWidth` measures the string with `textWidth` and returns true when `totalLength >= maxWidth`. Its only job is to tell `drawTextWrapped` when the text has to be split, and `drawTextWrapped` wraps when `forceWrap || this.fitsWidth(...)` holds. The behaviour is right and the name is wrong: anyone reading that condition would expect wrapping to happen when the text fits. I'll rename it `isTooWide` so the call site says what it means. The comment above the call names the helper, so it has to change as well. The method is private, so its callers can only be in this class. As far as I can tell `drawTextWrapped` is the only one, but I'll search the rest of the file before renaming.

The other problems are the same kind of noise. The constructor takes `int n` and sizes ten parallel static arrays with it. Calling it `slots` makes clear that it is the number of font slots that `loadGlyphs` and `loadMetrics` later fill by index. In `textWidth` the accumulator `tw` becomes `width`, and the local `c = 32` is never read, so it goes. In `readResource`, `bytes_read` becomes `bytesRead` to match the camelCase used everywhere else.

The resource paths in `loadGlyphs` and `loadMetrics`, the hyphenation strings in `fixUnsplittableWords`, and the log line in its catch block are all built with `new StringBuffer().append(...).toString()` chains. Writing them as plain `+` concatenation gives the same strings ("/" + file + ".png", ".bin", ".bmf", and the "- " insertion) and is much easier to scan. I'm using concatenation rather than adding a shared path-building helper because there are only three call sites, each with a different suffix, and a helper would add a name without making anything clearer. A few expressions also carry casts that do nothing. `(short)charWidths[...]` inside a sum is promoted to int anyway, so dropping it leaves the sign-extended value unchanged, and the outer `(short)` narrowing stays. The `(int)` casts on the byte arguments to `drawRegion` are implicit widenings, and the `0 +` in the source y is a no-op. `countLines` stores the split result and its length in two temporaries before returning, so it can just return `splitLines(...).length`.

Some odd behaviour needs to survive exactly as it is. The comments say `textWidth` returns the width summed so far when a character is missing, because `indexOf` gives -1 and the array access throws into the catch. They also say the trailing-spacing subtraction means an empty string comes back as minus the spacing. Neither depends on the local's name or on the removed variable, so both stay. In `fixUnsplittableWords` the hyphen loop still compares against `maxWidth` with `<` and then steps back one character. Only the way the string is built changes. The empty-text-gives-0-lines property of `countLines` comes from `splitLines`, which I'm not touching.

Nothing outside the file should need edits. The public signatures keep their types and order, and renaming a constructor parameter doesn't affect callers. The fields that `drawChar` reads are unchanged, and so is the anchor 20.

A test should fix the observable behaviour so the cleanup can be checked against it. `drawTextWrapped` should still return more than one line for text wider than the box and draw single-line text when the text is narrower than the box and `forceWrap` is false. `textWidth` should keep the empty-string result and the missing-character result. `countLines("")` should still be 0. `fixUnsplittableWords` should still insert "- " into an overlong word at the same position. Loading should still open the same "/name.png", "/name.bin" and "/name.bmf" resources and produce the same character offsets.